Many activities have a method called ensureContentContainer, but in each one it does something different: it sets up the splash jump timer, loads menus, shows an amount, or wires a refresh listener. The name explains none of these, so the onCreate flows are hard to read. Each method should get a name that says what it does, with no change in behaviour.

In SplashActivity, ensureContentContainer creates a Handler and assigns jumpRunnable. Nothing about it touches a content container. The comment in onCreate warns that it must run before onResume because scheduleJump needs that handler. The same placeholder name appears across the other activities for unrelated work, so a reader cannot tell what onCreate does without opening each method. I rename it to createJumpRunnable, which describes what the body does. I also update the comment to name the new method and keep its ordering constraint, so the method still runs right after showStartImage.

This is only a rename. The body stays the same, and so does the position of its call site. The method is public, so I still need to check whether anything outside the class calls it by the old name. The other activities get their own descriptive names in the same pass. A test should pin down that, after onCreate, the handler and jumpRunnable exist before onResume schedules the jump.